The gift panel views no longer compile against the reworked gift adapter API. Calls that set the page item limit and the multi-number selection option use old names. The classic gift sub-panel needs its call sites updated so it builds and behaves as before.

In GiftSubPClassicView the adapter is configured in two places. The page-setup path casts mAdapter to GiftBaseAdapter, calls setItemCountLimit(pageSize), sets the item width and then calls setEnableSelectMultiNum(mIsBlackBg). The fallback path, which uses a four-column GridLayoutManager, calls setEnableSelectMultiNum as well. The adapter's API has moved. The limit setter is now setLimit, and the multi-number option is probably a Kotlin property, enableSelectMultiNum, so I assign it directly. I'd rather update the call sites than keep forwarding aliases on the adapter, because the sibling views (rucksack, piece package, CP blind) are moving to the same names.

Behaviour must not change. pageSize is still the limit. mIsBlackBg still drives multi-select in both paths. The order stays the same: set the limit, width and option, then setup, setListener2, and assign the adapter. The mAdapter?. and as? null-safety stays as it is. Any remaining callers of the old names need a search. A test should check that a populated page still caps items at pageSize and that multi-number selection follows mIsBlackBg on both paths.